The comments in ReconocimientoDao_Impl, which describe how dates and booleans are stored and read back, call the date converter "Converters". The comments in the other DAO implementations are being moved to the name "Convertidor" at the same time. If this file keeps the old name, readers tracing where a date Long comes from get a different name here than in the sibling DAOs. Its comments should name Convertidor the same way.

ReconocimientoDao_Impl has three comments that name the converter. The one in the constructor says dates become a Long and a null Long becomes SQL NULL. The one in the cursor read says a NULL column reaches the converter as a null Long. The Javadoc on getRequiredConverters explains why the list is empty. FraseDichaDao_Impl, TransferenciaDao_Impl, MovimientoProgramadoDao_Impl and PresupuestoDao_Impl are all switching the same kind of comment to Convertidor, so I am changing this file's three to match. I am only swapping the name and keeping each sentence as it is, because their content about 0/1 booleans, null handling and static calls is unchanged.

I am not touching the executable lines. The code still calls Converters.fromTimestamp, and its conversion logic is unchanged. That leaves the comments naming Convertidor while the call reads Converters. I still need to check whether that identifier is the same class the project now calls Convertidor. Since only comments change, the check is that the module still compiles and that the existing read and insert behaviour for the date column, including the NULL case, is the same as before.